The video feed tracking lambdas fill list events through several different builder types and setter names, such as ListEvent.Builder with setTag/setValue. TextAndIndexTrack should use the shared list event builder that the other tracks use. It should set the text and the coupon type, so every track reports the same fields the same way.

Right now TextAndIndexTrack implements Function1 over ListEvent.Builder. It puts the captured text into setTag. It passes the index through toCouponType, with the companion handed in as an explicit first argument, and writes the result with setValue. Sibling tracks like TextIndexTrack and CouponTextTrack are moving to tracker.model.ListEventBuilder. That builder has setText, setName, setSource and setCouponType, and it takes a CouponDiscountType for the coupon. So this class is the odd one out: its fields land under different names, and its call shape does not match the plain companion.toCouponType(index) form the others now use.

I'll switch the import and the generic parameter, call setText for the text and setCouponType for the converted index, and call toCouponType on the companion directly. The raw index still goes in with no one-based shift, and that has to stay. A test should invoke the lambda on a fresh builder. It should check that the text lands in the text field and that the coupon type equals toCouponType of the unshifted index. Callers that pass this lambda probably still need a check that they supply the new builder type.